The SDK options store the activity theme in a field called `timeout` and the window animation style in `retryInterval`. Those names are misleading, so readers and integrators can misconfigure them. Callers that set or read the theme and the window animations should use fields whose names say what they hold.

In AbsActivity, the fallback theme comes from `SdkContext.getOptions().timeout`. The code reads it when the intent has no KEY_ACTIVITY_THEME extra. The init sites assign `android.R.style.Theme_Black_NoTitleBar_Fullscreen` to that same field, so its real meaning is a theme resource, not a duration. `retryInterval` holds `StyleIds.m4399_Anim_Slide` and is passed to setWindowAnimations. I'm renaming these two fields to `theme` and `windowAnimations` in the options class. This is a pure rename with no change in behavior.

Every reader and writer has to move at the same time or the build fails. That covers this activity, AbsDialog, HtmlFragment, OperateInit and GameBoxFragment. I still need to look for any other references. `cacheSize` and `retryCount` also hold animation resources. I'm leaving them alone for now, but they probably deserve the same treatment later. A test should confirm that the theme set in options is the one applied when the intent carries no theme extra.